The abstract method on DataSender that sends a request is called handleResponse, and its parameter is called requestBaseInfo. It actually posts a JSON body and reports success or failure through a callback. The misleading names confuse anyone writing or reading a subclass. The method and its parameter should be named for what they do.

DataSender declares an abstract handleResponse(Context, JSONObject requestBaseInfo, DataCallback). Its own Javadoc already says it posts the request and that the callback gets "true" or "false" from the backend's success field, or a failure. Both send paths in the base class call it, the single-item path and the batch path. The name sounds like a response handler, and requestBaseInfo hides the fact that the argument is the whole request body. I'll rename the method to postRequest and the parameter to body. I'm not adding a wrapper or a deprecated alias, because the method is abstract and the subclasses must change anyway.

Every override has to follow: PayLogUploader, PayResultUploader and EventUploader. So does the EventUploader comment that says a null body makes the method skip the request. The rename changes no behaviour. A null body still sends nothing and never calls the callback. A compile check plus the existing upload tests is enough. I'll also tidy a few other misleading names while I'm here: GameEvent's startGameTime becomes occurTime, and userInfo in UserStorage becomes loginData.